Screens can only learn how a restore is going from the launcher progress broadcasts. Foreground screens, such as a backup or space-management page, need to hear on the main thread when a restore starts, advances and ends, so they can refresh. They should stop listening once paused. The app also needs a simple way to ask whether the device's launcher is one a restore supports.

Today LauncherProgressProvider holds static helpers that pick the current backup session or restore task for launcher progress. RestoreTask reports progress only through a broadcast and its own callback list, so an activity has no in-process signal for start, progress or finish. I am adding a small ProgressNotifier with a static callback list. It posts each event through a main-looper Handler, and RestoreTask calls it at start, in sendProgress and at task end. In the provider I add onActivityResumed and onActivityPaused, which register or unregister an activity only if it implements ProgressNotifier.Callback. A lifecycle hook elsewhere can probably call these for every activity, so no screen has to manage itself. Because screens unregister on pause, the static list drops paused screens and should not keep them alive. The list is a plain ArrayList, so register and unregister should be called on the main thread only.

isEnabled checks that NamespaceUtils.getNsHash of the current namespace is non-null. That puts the launcher-support question in one place.

A test should check several things. A resumed callback activity receives started, progress and finished on the main looper. It stops receiving after pause. An activity that does not implement the callback is ignored.